DecodeTextView has two static methods that do the same job of turning a string resource into decoded text: decodeString, which only forwards to getDecodedString. Callers mix the two. The wanted outcome is a single way to get decoded strings, with the redundant wrapper gone, so the API is clearer.

Right now decodeString(Activity, int) on DecodeTextView does nothing but return getDecodedString(activity, resId). In JsBridge.showWithdrawResult it is called three times: for the withdraw label, the yuan unit and the account text that go into the WithdrawParams name and the success tip. I will delete the wrapper rather than keep it deprecated. It adds nothing, and getDecodedString already accepts the activity. An Activity is a Context, which is probably the parameter type, although I should confirm that. Its fallback falls through to getResources().getString(resId).

Because the method goes away, every caller has to move to getDecodedString in the same change. That includes AlipayWithdrawManager's "签到后" withdraw name and any other users, which I still need to find by searching the project so the build keeps compiling. Behaviour should stay identical. A quick check that the withdraw tip and params name still produce the same strings for both the under-10000 and the larger money paths is enough.